Push code answers "are system notifications on?" through several overlapping helpers, and they may not agree. The push startup path checks this before it turns on float notifications. It should use the same shared check as the other push components, so every part of the push flow gets the same answer.

Right now the startup path calls NotificationSwitchHelper.isNotificationEnabled(app, true). It does this only when the remote config allows float notifications while the system switch is off. If the check says notifications are off, it sets NotifyStyleConfig.useDarkLayout. Other push code goes through NotificationSwitch, NotificationSwitchChecker, or NotificationHelper, sometimes with different method names for what seems to be the same question. I want one helper, NotificationHelper, for all of it. The two-argument form gets its own name, isNotificationAllowed, so it is not confused with the one-argument isNotificationEnabled(context) that the layout-id code uses. I keep the true argument as callers pass it now, even though its meaning is unclear to me.

Here I only swap the import and the call. The condition and the log line stay the same. I still need to check that the old helper and the shared one return the same result for the same device state; otherwise the fallback could start firing in different cases. Callers in VisualNotifyRemoteController, NotifyUtil, VisualPushNotifySender, PushQuality, PushBootstrap and VisualNotifyManager move over as well. A test should cover three cases. When the remote flag is true and system notifications are off, useDarkLayout becomes true. When notifications are on, it stays unchanged. When the remote flag is false, the fallback never applies.